The fragments' registerWidgets methods cast every findViewById result explicitly, which is redundant and triggers "redundant cast" lint and IDE warnings. Remove these redundant casts across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SettingsFragment.registerWidgets, each field is assigned from mainView.findViewById with an explicit cast. The fields are swipeRefreshLayout, progressWheel, layoutConnectionProblem, btnRetry, layoutAll and lblTicket, and the casts are to SwipeRefreshLayout, ProgressWheel, LinearLayout, BaseButton and BaseTextView. Newer platform and support APIs declare findViewById as a generic method that returns T extends View. The target type is then inferred from the field, so the casts only add noise and draw redundant-cast warnings. The same pattern runs through EditProfileFragment, SetProfileFragment, ChangePasswordFragment, ValidateFragment, RequestSmsFragment and probably others, and I want all of them handled in one sweep rather than file by file.

Dropping the casts is the whole fix. I won't introduce a helper or view binding, because that is a bigger refactor than this cleanup needs.

One thing needs checking first. The project must compile against a platform or support version where findViewById is generic, otherwise inference fails. It's probably fine, but I'll confirm the compile SDK. Behaviour should not change: a mismatched view type still throws ClassCastException at assignment time. A build plus the existing screens opening cleanly is the test. There's no new logic to pin down.